The schema type constants in the nested interfaces of TraConvocatsArconteDocument find their own Class objects by looking up hard-coded fully qualified class-name strings at runtime and caching them in a helper holder. If the package or any nested interface is renamed or moved, the compiler does not catch it, and the failure only shows up when the type is first initialised. I want each interface to refer to its own class in a way the compiler checks. Schema resolution and behaviour must stay exactly as they are, so this code is safer to refactor.

Today every `type` constant in this file is built from a conditional expression. It checks a cached field on `ClassRefs` (`documentClass`, `arconteClass`, `cosClass`, `expedienteClass`, `numeroProcedimientoClass`, `capcaleraClass`). If that field is null, it calls `ClassRefs.classForName` with a literal string such as "cat.gencat.justicia.tracom.xmlbeans.TraConvocatsArconteDocument$TraConvocatsArconte$CosMissatge". It stores the result and takes its class loader. That loader goes to `XmlBeans.typeSystemForClassLoader` together with the type-system name "schemaorg_apache_xmlbeans.system.sC0B7C3B83CD2A5B7EFB4FBEA66012CFF", and then `resolveHandle` picks out the specific type.

The weak point is the strings. They repeat the package path and the `$`-joined nesting by hand, and nothing checks them at compile time. A package move, a rename of an inner interface, or a typo in a `$` segment still compiles. It then fails inside a static initializer, which surfaces as an initialisation error the first time anyone touches `type`, `Factory`, or the interface itself. IDE refactorings also won't update these literals. The cache fields add mutable static state only to avoid a lookup that a class literal makes unnecessary.

The plain fix is to have each declaration name itself: `TraConvocatsArconteDocument.class.getClassLoader()`, `TraConvocatsArconte.class.getClassLoader()`, and the same for `CosMissatge`, `Expediente`, `NumeroProcedimiento` and `CapcaleraMissatge`. A class literal is resolved by the compiler, so it needs no caching and no name string. I could keep `ClassRefs` and only make `classForName` stricter, but that still leaves the names as strings. I could also point every constant at the outer document's class, since they all share one type system. But having each interface name itself keeps the declarations local and removes any question of which loader each one uses. The type-system name and every `resolveHandle` key ("traconvocatsarconted38adoctype", "traconvocatsarconte4551elemtype", "cosmissatge62f1elemtype", "expedienteff6eelemtype", "numeroprocedimiento4e32elemtype", "capcaleramissatgebf40elemtype") stay exactly as they are.

The edge case to think through is the class loader. `X.class.getClassLoader()` returns the loader that defined `X`. The old path returned whatever loader `ClassRefs.classForName` loaded through, which is probably `Class.forName` with the caller's loader and so the same one. I still need to read that helper to confirm it doesn't pick a context loader or a custom one. If it does, the schema resources under the `schemaorg_apache_xmlbeans` package must be reachable from the interfaces' own loader. With that loader, they should be in an ordinary single-jar setup, but that is the assumption to check. Interfaces whose field initializers refer to their own class literal are fine in Java, because the literal does not require the interface to be initialised first.

With all six uses gone, the cache fields on `ClassRefs` become dead. If nothing else in the project uses `ClassRefs`, I'll remove it, or at least its fields and `classForName`. I need to search for other references before deleting it. Other generated-style binding interfaces in the project probably use the same lookup pattern and should get the same treatment for consistency. The Javadoc near each constant doesn't mention the lookup, so no comment changes are needed here.

A test should load each nested interface and assert that its `type` is non-null. It should also check that each type resolves to the expected element or document type, for example by its name or by its containment in the document type. A parse-and-serialise round trip of a sample message through the document `Factory` should keep validating, including a value typed as `NumeroProcedimiento`. That pins down that resolution works and that the schema resources are still found through the new loaders.